Picking the "0" entry in the font-size menu is meant to leave text sizes alone. It does not restyle the current page, but it stores 0 as the size, so pages opened afterwards lose the size the user picked. Choosing "0" should keep the current size.

In the font-size item handler, the code parses m_FontSize[k] into msize first and only then checks msize!=0 before casting the selected tab to NewFrame and restyling it. The "0" entry is the default menu choice. Selecting it skips the restyle, but msize has already been overwritten with 0, and pages opened later apply whatever msize holds. So after picking 24 and then "0", a newly followed page no longer comes up at 24. The fix is to test the parsed menu value and assign msize only inside the non-zero branch. The NewFrame cast stays where it is, so on the three fixed tabs the empty catch still drops the event after msize is set. That matches the existing behaviour for non-zero sizes.

The same handler pattern lives in Bsc1011 and Bsc1008, and they need the identical reordering and comment updates. The shared test should select 24, then "0", then follow a new page and assert it comes up at 24. After that it should still confirm that a later choice of 10 on a fixed tab applies to the next page opened. Adding the new page shifts the later page indices by one.